The cue timeline tests cast the cues returned by `r(timestamp)` to `a0.b_2`, whose name is unclear. The timeline and related playback classes now build and expose the media3 `Cue` type. The tests should work with that real type so they compile against the current classes and read clearly.

CueTimeline now implements media3's `Subtitle` and builds `Cue` instances. Image cues go through the `Cue` constructor. Text cues come from `Cue.Builder` entries held in a TreeMap keyed by region. The test still casts each element of `r(2500)` and `r(5500)` to `a0.b_2`. Once production code uses `Cue`, those casts refer to a type the timeline no longer produces. Probably they no longer compile at all. The fix is to import `androidx.media3.common.text.Cue` and cast to it. The field reads stay exactly as they are: `text`, `line` and `bitmap`.

I keep the raw `List` and the explicit casts. A generic `List<Cue>` would also work, but the raw form matches how the test is written now and keeps this change small. The assertions themselves stay the same, so they still pin down the same behaviour. At 2500 there should be two text cues, with "Bye" at line 0.9 before "Hello world\nagain". At 5500 there should be a single image cue with null text and a 4×2 bitmap. Any other tests that use the old cue name probably need the same swap, and that still needs a look.